On the finished-practice screen, long-pressing a row whose recording has already been deleted and confirming the delete again does not behave sensibly. The user should get a "录音不存在" toast, and the finished-work count should stay as it is. This keeps the counter from drifting when a delete is repeated.

The existing test deletes a row's recording and checks three things: the "删除成功" toast appears, the count under shared_key_KNwork drops to 2, and the row's kn_finish_item_play button becomes INVISIBLE. The row itself stays in the list, so nothing in the UI stops the user from long-pressing it and confirming the dialog a second time. The delete path probably assumes a recording is always there. If so, a repeat delete would decrement the count again or show the success toast a second time. The fix belongs in the delete handler, which lives in another file and still needs a look. It should check whether the row still has a recording before doing any work or changing the count.

I prefer that check over hiding or disabling the long-press, because it also covers any other way of reaching an already-empty row. The user still gets clear feedback through the toast. The test should repeat the long-press and positive-button click on row 0 and wait for the "录音不存在" toast. It should assert the count is still 2. The login badge check afterwards still expects "2".